After a user taps Cancel on the confirm dialog for an item action, the shared output stream of the options dialog completes for good, so every later confirmation is lost. Each confirm dialog's result should stay tied to that dialog. Cancelling must not break the shared stream.

Right now showConfirmAction returns `events`, which is just outputSubject.hide(). The positive button pushes ActionConfirmed into outputSubject, and the negative button calls outputSubject.onComplete(). A subject that has completed never emits again. So one cancel ends the stream for every subscriber, including those that later call showConfirmAction. Also, the returned observable is the shared one, so a caller could get events that have nothing to do with its own dialog.

I'll create a PublishSubject for each call to showConfirmAction and return its hidden form. Confirm still forwards to outputSubject, so existing subscribers of `events` keep getting confirmations, and it also emits on the per-dialog subject. Cancel completes only the per-dialog subject. A PublishSubject is enough because the caller subscribes right after show(), before any button can be tapped. Tests should check three things: cancelling completes the returned observable, a later confirm still reaches `events`, and confirm emits on the returned observable.